In the create-workout flow, on the screen where sets are added to the picked exercises, swiping a row away can leave the "+" buttons on the remaining rows pointing at the wrong exercise. After the first row is removed, tapping "+" on the row that is now last should add a set to that row's exercise (for example Push-up), not to some other exercise. We need a regression test that pins this down, because a set landing on the wrong exercise quietly corrupts the workout the user is building.

The test class already drives the create flow through the helpers in Workouts and Steps: opening the create screen for a signed-in user, picking exercises, and reaching FragmentAddSets and its recyclerView. Nothing exercises swipe-to-dismiss on that list, though. The likely cause of the bug is a row's "+" handler keeping an adapter position taken at bind time. Once a row above it is removed, that position goes stale, so the tap reaches the wrong exercise or the wrong index. The fix in the adapter probably means reading the holder's current position at click time. Whether the adapter actually does that still needs a look, and this test will tell.

To reproduce the bug faithfully I want a real swipe, not a call into the adapter's remove method. Calling the adapter directly would skip the ItemTouchHelper path where the stale position comes from. So I add a small swipe helper. It builds a MotionEvent sequence on the RecyclerView: a down near the left edge at the row's vertical centre, ten moves stepping across the row's width, and an up at the far right. It then idles long enough for the dismiss animation to finish. All events share one downTime with growing event times, so the touch helper reads them as a single drag.

The test picks Bench press, Pull-up and Push-up, then swipes row 0. It asserts the item count drops to 2 and clicks btnAdd on row 1. After a short idle it re-fetches row 1, because the view may have been rebound. It then checks that the row's texts contain "PUSH-UP" and that layoutSets holds two children. Both checks matter: the first confirms the right exercise is still at that position, and the second confirms the new set landed there.